Each Robolectric test class sets up a "real device" in its own way. The report, drought and shelter form tests each write an ANDROID_ID. The chat-bot test grants INTERNET inline. The login tests keep their own helpers for the device id and for starting content providers. Because of this, a test gets whichever part of device state its author remembered. I want every form and login test to start from the same complete device state.

Today ReportFormsTest.officer() puts a fixed ANDROID_ID into Settings.Secure, because the forms send it as their device id and Robolectric starts without one. Its chatBotLoadsItsPage grants INTERNET through shadowOf(RuntimeEnvironment.getApplication()) just before loading the WebView. DroughtFormsTest and ShelterFormsTest repeat the same ANDROID_ID line. LoginFlowTest has a deviceId() helper with a different id, plus startProviders(), which walks the package's declared providers and creates each one so that FirebaseInitProvider runs. The root problem is that a real device provides all three of these at process start, while each test class only copies the part it happened to need.

I'll move all three into one static TestSupport.device() that sets the ANDROID_ID, grants INTERNET and starts the manifest's providers. Each @Before, the login helpers and follow() will call it. The per-class helpers, the inline grant and the now-unused imports in this file (Settings, RuntimeEnvironment) go away. I prefer one full helper over three small ones, because then no test can pick up half a device. The cost is that the login tests lose their separate id value. Starting providers on every call may be a concern, since follow() and publicLogin() can both call it in one test. Whether creating the providers again is harmless still needs a look. The chat-bot test should keep showing that the page loads with the chatbot src and JavaScript enabled, now with no local grant.